The pattern bridge and the longitudinal learner both produce personal association estimates, but they fill them in with different, mismatched argument names, so the bridge no longer builds against the estimate model. Bridge findings should populate the same fields, with the same meanings, as learner results, so downstream code can treat both kinds alike.

Right now the bridge calls the PersonalAssociationEstimate constructor with its own names: estimateId, effectVersion, baseSourceId, rawDifference, consistencyPercent, temporalSupport, missingOutcomePercent and summary. The learner is being moved to the shared set: id, lagDays, sourceId, effect, intervalLow/intervalHigh, comparisonDays, consistencyPct, reproduced, missingOutcomePct, evaluatedThroughDay and reason. The model probably uses these names, so the bridge has to be remapped to match. I will keep every value and change only the names. The id string stays "$base|$epoch|exposure|outcome|1". Its last segment lines up with the learner's "…|$lagDays" form, so the constant 1L goes into lagDays. rawDifference goes into effect, and temporalSupport = true becomes reproduced = true. The summary sentence becomes reason. The comment above still talks about "effect version 1", so I should check whether that wording still describes the field now that it is lagDays.

I won't add a second constructor or aliases to the model. Two spellings for one concept is exactly the drift that caused this. Other producers of PersonalAssociationEstimate, and any code that reads the old names, still need a look. A test should build a finding and check the bridge output: the id format, lagDays of 1, sourceId equal to the base source, effect equal to rawDifference, the interval bounds, consistencyPct, missingOutcomePct, reproduced being true, and the reason text. It should also check that the id keys match the learner's layout.